Several Robolectric test classes each carry their own image-decoding or graphics setup, and the setups differ between classes. A new test that forgets the setup behaves differently from its neighbours. The profile, stylists, wardrobe and full-access tests should share one consistent graphics environment.

Today ProfileJobsTest and StylistsJobsTest are annotated with @Config(shadows = [LegacyImageDecoderFd::class]). Both exercise image-picking dialogs: PickUpImageBottomSheetDialog in one, and PickUpImageForExampleBottomSheetDialog plus RemoveWorkExampleBottomSheetDialog in the other. WardrobeRulesTest and FullAccessJobsTest instead carry @GraphicsMode(GraphicsMode.Mode.NATIVE). So the suite runs under two different graphics setups, chosen class by class. The choice depends on whoever wrote each class remembering the right annotation, which is fragile.

I'll strip these per-class annotations and their now-unused imports, for Config, GraphicsMode and LegacyImageDecoderFd. That leaves each class with only @RunWith(RobolectricTestRunner::class). I'm not adding the annotations to every class, because that would keep the same per-class duplication. This only works if the graphics behaviour these tests need comes from somewhere shared. I still need to check that the shared setup covers both the image decoding the profile and stylists pickers rely on and the native graphics the wardrobe and full-access tests used. I also need to check whether LegacyImageDecoderFd is still referenced anywhere. The tests to watch are the photo-pick flows in ProfileJobsTest and StylistsJobsTest and the photo-cut limit in WardrobeRulesTest. Those should still pass with no per-class configuration.